The test helper that checks whether text shows on a background colour does its own screen capture. That means a test can't run a second check, such as counting marker pixels, on the same captured region. I want capturing the region separated from judging it, so tests like the favourites list can also verify the blue focus marker.

Today Part001.textOn has two overloads. One takes an Item, adds up the item's offsets through getFont to reach screen coordinates, and hands them to the other. The other takes a rectangle, fills an array from screenshot().getRGB, and then counts background pixels and pixels that stand out. Because the capture is buried inside the check, FavoriteDeleteTest cannot also count 0x2d80ad pixels in the list. MapRouteTest has its own copy of the screenshot-to-array code. I'll make pixels(Item) and pixels(x, y, w, h) return the row-major array and let textOn take only an int[]. A boolean-plus-callback variant would just add another overload to maintain.

Every caller has to move to the new form: HomeKeysTest's popup item, ResultDetails, BusinessSearch, About, Map and the route counter. The route counter now takes the canvas bounds instead of the shot's size. In the favourites test, the list should pass textOn and have more than 10 pixels in the highlight blue.